The dialog content kind 5 button has no label. It should read "关闭", the close button of the daily summary. The buddy chat's 清空 and 发送 buttons are being filled in at the same time, and this one should match them so users can see how to dismiss the summary.

Today DEFAULT_ACTION in AccountPrefs is a ComposeContent whose body is a two-argument jf0 lambda that returns Unit.INSTANCE and draws nothing, so the button it labels is blank. The buddy tab now renders a summary dialog while the task editor is open, so that button becomes visible and needs its text. I plan to reuse the same approach as FrameBatchProcessor's leadingContent and trailingContent. Those become three-argument kf0 lambdas (scope, composer, changed) that call FrameBatchProcessor.label with a 14sp text. I'll do the same here with "关闭" rather than write a separate Texts.text call. That keeps all button labels uniform.

label has package visibility, so AccountPrefs probably has to share FrameBatchProcessor's package, and I still need to check that. Switching from jf0 to kf0 also changes the arity, so I need to confirm that wherever kind 5 invokes DEFAULT_ACTION, it passes a scope, as a button's row content would. A test should open the summary dialog and check that "关闭" appears among the host's texts and that clicking it dismisses the dialog.